The app-open ad code in AdOpenApp is hard to follow because of its naming. Inside showAdIfAvailable, the current activity's simple name is held in a variable called `str`. Another variable, `simpleName`, holds the full class string, not the simple name. This misleads anyone reading or debugging the logs. I want these locals renamed so that each name says what it holds, with no change to when an app-open ad is or is not shown.

Right now showAdIfAvailable gets currentActivity's class into `aClass`. It calls getSimpleName() on it into `str` and then compares `str` in a chain of nested checks against SplashScreenActivity, onboardingActivity, LanguageActivity and SubscrptionActivity. Further down it builds `simpleName` from javaClass.toString(), which is the full class description and not the simple name. It logs both under "current is splash" and logs `simpleName` again under the "NoOpenAd" tag. So the variable called simpleName does not hold the simple name, and `str` says nothing. I plan to fold the two-step lookup into one null-safe chain, currentActivity?.javaClass?.simpleName, stored as `activityName`. I will rename the toString value to `className`. Every comparison and log call then uses the new names.

This is meant to be a pure rename. The null behaviour stays the same: the old code was already null-safe through `aClass?`. The string literals, the nesting, the InterstitialHandler.isInterstitialShowing checks and the `currentActivity!!.isSubscribed()` calls all stay as they are. I am not touching the odd spellings "onboardingActivity" and "SubscrptionActivity". They have to match the real class names, so renaming them here could change which screens suppress the ad. I will not fix the misleading "current is splash" log text either. There is no new behaviour for a test to pin down. A quick check that ads are still skipped on those four screens and still appear elsewhere is enough.